The past-orders tests check that a user can open an order and see its status. Two account features that follow on from an order have no end-to-end check. The first is repeating an earlier order from its detail screen. The second is rating the store after a review push notification arrives. Either could break without any test failing. I want both covered, run from the app as the logged-in user against the stub backend. The repeat check should confirm that the basket ends up with the original item and quantity. The rating check should confirm that the backend records the rating and that the user sees a confirmation.

The test class places an order for Alice through AccountNav, goes to My Orders, waits for the order status view to appear, and checks that it shows the expected text. Nothing goes further than that. Two flows stay unchecked: the repeat-order button on the order detail screen, and the store-review dialog that a push notification opens. Each one changes backend state, so it needs a test that reads that state back.

For repeat order, I place Alice's order with the true flag on placeOrderForAlice. That overload probably picks a particular basket; I should confirm it yields item 102 at quantity 2. Then I open the "Garrevio Soho" entry and wait for btRepeatOrder to appear before clicking it. A MaterialDialog confirmation comes up, and I press its positive action. I won't assert the basket right after the click, because the call is asynchronous. Instead I poll AccountNav.appBasket(backend) until it holds exactly one line, then check that line's itemId and quantity. That pins down the real outcome: the basket is rebuilt from the old order, with one line and nothing added or merged.

For the store rating, I don't try to fake an incoming FCM message through some other route. I build MyFirebaseMessagingService with Robolectric and call onMessageReceived directly with a RemoteMessage. Its data carries storeReview, storeName, storeAddress, the placed order's orderId and a hash. This exercises the real parsing path. I wait for a dialog that contains rbStoreRating, and assert that tvStoreAddress shows the address from the payload. Then I set the rating to 5 and press btnSubmit. Next I poll until the first backend order has a review, then check that its rating is 5. Last, I wait for a dialog containing the store_review_submitted_title string, so the success feedback is covered too.

Edge cases are mostly about timing. Dialogs appear on a later looper pass, so every check uses waitFor with a 10-second timeout, plus a short settle before touching the MaterialDialog. The new tests need the imports for Robolectric, RemoteMessage, MyFirebaseMessagingService, Dialog, MaterialDialog, DialogAction and JsonObject. I also need to check that AccountNav offers appBasket and the placeOrderForAlice overload, and that the stub backend stores reviews on orders.